Parts of the ad-banner setup in SaveEventFragment are hard to read. Local variables have meaningless numbered names like relativeLayout8 and relativeLayout9, or terse ones like cm for the connectivity service. Anyone maintaining the banner logic has to work out what each one holds. The variables should get descriptive names, and behaviour must stay exactly the same. The same naming tidy-up applies in related classes.

In the banner setup, the fragment stores adViewHolder in this.binding. It then switches on a constant 1, and in each branch casts adViewHolder.root to a RelativeLayout held in a local called relativeLayout8 or relativeLayout9. Neither local is used afterwards. Further down, it gets the ConnectivityManager into cm and computes isConnected, with the null check on getActiveNetworkInfo() coming before isConnected(), as the existing comment explains. These are pure readability problems. The names say nothing about what the values are.

I'll rename the two casts to root and rootView, and cm to connectivityManager, and I'll leave the logic alone. Collapsing the odd switch (1) or deleting the unused casts is tempting, but that is a structural change and I want this step to be purely naming, so it is easy to review. The branches share the switch block's scope, so the two casts need different names there to avoid a clash. I still need to confirm nothing else in the enclosing method already declares root, rootView or connectivityManager. The null-check order must stay as it is. Next to this, ActionDispatcher drops the numeric suffixes from period2/years2/months2/days2 and parseException2. Since behaviour is unchanged, the existing tests should still pass: the banner shows only when online and not premium.